The withdrawal methods screen is still written against the old names of the ELM base classes and helpers. Its feature passes initialEvents, update and commandHandler, and the fragment uses the previous base class signature and component lookup. These no longer match the shared API, so the screen fails to build. It needs to work again with unchanged behaviour.

Right now WithdrawalMethodsFeature builds its ElmFeature with initialEvents, update and commandHandler. The base class now expects initialActions, reducer and actor for the same roles. Only the names change: the reducer still handles Reset and the loaded redeem data, and the actor still runs commands, so I keep both bodies as they are. mutateCopy also seems to take a receiver lambda now rather than passing the list as a parameter. So the block that moves the selected currency's crypto entry to the front calls remove and add(0, …) directly, still only when firstItem is not null.

The fragment needs the matching updates. ElmFragment drops a type parameter, the factory becomes scopeFactory and is set in init, the registry is keyed by scopeName, and it calls onEvent and goBack. I still need to check that the aliased imports really point at the intended types. A test should check two things. After a successful load, the crypto entry whose cur equals the selected currency comes first and the other entries keep their order. When no entry matches, the list stays unchanged.